The profile header parser still reads the member through the old model: it pulls the city from a top-level field, compares gender against the enum itself, and uses the old parser accessor. The member model now carries the city under its geo data and gender as a raw value, and the other parsers are being moved over too. The profile header needs to build correctly from the current member model.

The header is built in one expression. It requires a non-blank nickname, a non-null gender and a non-null cityName, and takes cityName straight from member.cityName. isMale is gender compared with Gender.MALE, and each parser chain ends in get(). With the member model reworked, these reads no longer line up. The city now sits under member.geo?.city. Gender probably arrives as a raw value, so I compare it with Gender.MALE.value. That matches how the similarities parser, the vaccine status parser and the interactions repository now do it. I also move every parser chain from get() to the value accessor.

I keep the existing contract rather than softening it. cityName stays under requireNotNull, so a missing geo or a missing city still throws. Gender stays requireNonNull, and any non-male value gives false. mainPhotoId, mainPhoto and picturesCount are left as they are, with 0 for a null picture list. A test should check that the city comes from geo, and that null geo or null city throws. It should also check that only the male value gives isMale true, that a blank nickname throws, and that hasDescription and hasSpotify follow announce text and the song id.